Calls to AppMsgUtils.appMsgAlert pass the message style as a bare number: 2 for alerts and 1 for info or success messages. Readers have to recall what each number means, and a wrong number shows the wrong kind of message with nothing to flag it. Each call should say by name which style it wants. What is shown to users must stay exactly the same.

In this activity, appMsgAlert is called with the literal 2 in three places. One is the request's onFailure, which alerts with errMsg before ending the refresh of the list that asked. The other two are in the deleted-item branch, which shows "该约拍已经被删除" or "该活动已经被删除" depending on the category. Other screens use the same literals, and they also pass 1 for success messages such as "举报成功" or "删除成功". The number carries meaning, but nothing at the call site says what that meaning is. I will refer to the styles through named fields on AppMsgUtils, styleAlert and styleInfo, in place of the raw integers. An enum would be stricter, but it would mean changing appMsgAlert's signature and every caller at the same moment. Named constants leave the signature alone, and any call I miss still compiles.

Behaviour must not change, so styleAlert has to equal 2 and styleInfo has to equal 1. I still need to check how appMsgAlert maps those values internally. Every caller across the project should switch over together. A quick test should show that the constants keep their values, and the failure and deleted-item paths here should still show the alert style.